The serializer classes in this area import their dependencies from short, truncated package names such as time, descriptors, serialization, encoding, internal, json, compose, reflect and runtime. Those packages do not match where kotlinx.serialization, the Kotlin runtime and the app's own helper and unit types actually live, so the files cannot resolve their imports and the serialization code does not build. The imports need to point at the real fully qualified packages, so the project compiles again and serialization keeps working exactly as before.

This file's import block pulls Duration and DurationSerializer from a bare time package. It pulls SerialDescriptor, KSerializer, SealedClassSerializer, UnknownFieldException, the encoding decoders, the internal serializers, StreamingJsonEncoder, KClass, ClassReference, Intrinsics and Reflection from similarly bare packages. ComposeHelpersKt comes from compose. None of these names match the real homes of the types. The kotlinx ones live under kotlinx.serialization and its descriptors, encoding, internal and json.internal subpackages. KClass lives in kotlin.reflect, and the runtime helpers live in kotlin.jvm.internal. The app's own types belong in app.units and app.helpers. Sibling serializers have the same problem with other wrong prefixes, such as serialinternal, jvminternal, decoding and jvm.

I want to fix this by rewriting the imports to the correct fully qualified names. Adding forwarding shims under the short names would only keep the broken names alive. The code bodies use these types by simple name, so once the imports resolve, this file's logic should stay as it is. One odd import, collections.AnnotationUtils, is left as is; whether it resolves still needs a look. The pelmeren imports stay too.

In sibling files the fix reaches a little further. The beginStructure result there is typed as Encoder, but the encode*Element calls belong to CompositeEncoder. Those locals need retyping, and CompositeEncoder needs importing. In the snapshot serializer, the GproState class reference needs typing as KClass instead of ClassReference. Its SessionTime and SessionTimeSerializer imports get swapped for Instant and InstantIso8601Serializer. I should check whether this file has similar encoder-typed locals. A test should round-trip each affected type through JSON and confirm the output and element order are unchanged.